When a picked-up item goes straight into CynoNex storage, the "picked up" statistic can be credited to the wrong item, because storing may empty the stack first. It should always count the item that was actually picked up, with the right amount.

The pickup mixin reads `pickupCount` from the stack before calling `CynoNex.autoStorePickup`, because that call may change the stack. It reads the item itself only afterwards, when it builds the `class_3468.field_15392` stat. If storing shrinks the stack to nothing, `method_7909` probably no longer reports the original item, most likely returning air. The stat then goes to the wrong entry, even though `pickupCount` is correct.

I'll capture the `class_1792` next to the count, before storing, and use it for the stat. Copying the whole stack would also work, but only the item is needed, so that is more than necessary. Moving the stat call ahead of storing would record pickups that are then handed back to the vanilla path when `autoStorePickup` returns false. A test should check that a fully stored pickup credits the original item. Related bundle cleanup, where emptied entries are dropped so a drained bundle reads as empty, lives elsewhere.